The Dagger factories in the app's DI package, and core classes such as SessionListener, DependencyProvider and ScreenProvider, depend on a project-specific Provider2 interface rather than the standard javax.inject Provider. These factories should interoperate with Dagger's normal provider type, so everything must use the standard one.

Right now AppModule_ProvideSessionServiceFactory keeps its retrofitProvider as an app.core.Provider2. It takes that type in its constructor and in the static create method, and in get it casts retrofitProvider.get() to RetrofitClient before calling provideSessionService. The sibling factories follow the same pattern, as do SessionListener, which only extends Provider2 to give implementations a distinct type, and DependencyProvider and ScreenProvider. A custom provider interface means Dagger-generated wiring and any component that hands over a javax.inject.Provider have to go through this parallel type. The straightforward fix is to switch every use to javax.inject.Provider, keeping the raw type and the existing RetrofitClient cast so that nothing else in the factory bodies changes.

The change has to be made everywhere at once. The factories, SessionListener, DependencyProvider, and ScreenProvider's three provider fields and constructor all need it. Anything that still implements or references Provider2 probably needs a look too, and Provider2 itself may become removable. A test should confirm that create accepts a javax.inject.Provider whose get returns a RetrofitClient, and that get on the factory produces the session service from that client.